The account notification settings and the check-in detail lines do not behave the same after a recomposition as they do on first display. When one of these sections restarts, it goes through separately kept restart code that draws its own version of the section, so what the user sees can change on recompose. The notification toggles also pass through an extra wrapping layer before reaching the view model's handler. I want each of these sections to recompose through the same shared restart path the rest of the screens use, so that it always redraws exactly the same section.

In ComposeHelpers, CheckinDetailInfo and NotificationSettingsSection set their recompose scope's restart to a DetailRestartLambda with kinds 21 and 19. The modifier-only composable near the top uses a ModifierRestartLambda with kind 26. The toggles and the Twitter and Facebook OAuth result callbacks are typed as BoundFunctionReference. NotificationSettingsToggles takes two plain Y6.k functions and wraps each one in a fresh BoundFunctionReference that calls "invoke", then hands them to NotificationSettingsSection.

The project already has a shared restart dispatcher, ComposeCallbackLambda in app.effects, and its kinds 19 and 21 route into DetailSections. DetailSections currently builds its own Column of switches and detail rows instead of calling ComposeHelpers. That means a restart through that path and a first composition through ComposeHelpers draw two different implementations of what should be one section. Keeping a second restart class in ComposeHelpers makes this split worse, because the two routes drift apart.

My plan is to point the restarts at the shared classes. The detail and settings sections will restart through ComposeCallbackLambda, keeping kinds 21 and 19 and the same argument order. The modifier restart will go through ComposableDispatcher with kind 26. DetailSections will become a thin pass-through to ComposeHelpers.NotificationSettingsSection and CheckinDetailInfo, so both routes end in one body. For the callbacks I will use DispatchLambda from app.checkin.ui4 everywhere BoundFunctionReference is used now, including the two OAuth launchers. The method names and signatures they bind stay unchanged. NotificationSettingsToggles will then take DispatchLambda directly and pass it through, with no wrapper. I could keep the Y6.k parameters and build the reference inside, but that leaves the extra layer and a second type at the call site. The restart's casts also expect the type the section itself takes.

There are a few edge cases. ComposableDispatcher wants an androidx Modifier, so I cast resolvedModifier. I need to check that the f0.p_2 value here really is one at runtime, or restart will throw a ClassCastException. The kind numbers must match the cases in each dispatcher's switch exactly. A wrong number would quietly restart a different composable. In the kind 21 case, ComposeCallbackLambda casts the click callbacks to DetailClickCallback, but CheckinDetailInfo takes DetailCallback, so the old DetailClickCallback cast there has to go. ValueChangeCallback's documentation should say that DispatchLambda implements it for the kind 19 toggles.

Other code has to follow. Every caller of NotificationSettingsToggles that now passes Y6.k lambdas has to build DispatchLambda values bound to the view model handlers instead. DetailRestartLambda, ModifierRestartLambda and BoundFunctionReference may end up with no users. I still need to check whether anything else depends on them before deleting them.

A test should pin down that restarting the notification settings scope and the check-in detail scope runs the ComposeHelpers body with the same arguments. Toggling a switch should reach the bound handler with the new value. The kind 26 restart should recompose the modifier composable without failing on the cast. The OAuth launchers should still deliver their results to handleConnectWithTwitterResult and handleConnectWithFacebookResult.